The three-argument inflation method on ItemHomeFeedBinding is named inflateWithGroup. Callers such as adapters expect the standard view-binding name, inflate(inflater, parent, attachParent). The naming should be consistent with other bindings so they can be used interchangeably and look familiar.

Today ItemHomeFeedBinding exposes inflate(LayoutInflater), which delegates to a differently named inflateWithGroup(inflater, parent, attachParent). Elsewhere view bindings normally pair inflate(inflater) with an inflate(inflater, parent, attachParent) overload. The odd name breaks that expectation, and any code written against the usual overload would not compile. The fix I want is to rename the three-argument method to inflate, making it an overload. The single-argument version then calls inflate(inflater, null, false) with the same null parent and no attach, so its behaviour stays the same. The comments about the parent supplying layout params and the root being returned unattached still hold.

I'm renaming rather than adding an alias, so the class has one entry point per signature. That means every caller of inflateWithGroup elsewhere in the project, probably RecyclerView adapters or view holders, has to be switched to inflate, and I need to search for them. A test should inflate with a real parent and with none. It should check that the returned root is the item view and that layout params come from the parent only when one is given.